Lambdas and coroutine bodies across the app, including PlayerReleaseEffect, return a unit value through the unclear G2.r_2.a holder. They should return the standard Kotlin Unit so the code is readable and consistent everywhere.

Right now PlayerReleaseEffect's resume method finishes by returning G2.r_2.a. Its invoke entry point builds a fresh effect through n with the continuation and the i4.w_2 scope, passes that same value to p, and returns it. What G2.r_2 is meant to be isn't clear from the name, though it is used as the "no result" value throughout. The same pattern runs through many composables, click handlers and repository methods. Readers have to infer it, and mixing it with kotlin.Unit would be confusing.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm keeping the local variable in invoke so that p and the caller still get the identical object. Callers that compare the result against COROUTINE_SUSPENDED or by identity should keep working, since Unit.INSTANCE is a single object, but it's worth checking whether any code still checks for G2.r_2 specifically. The other files get the same change, with G2.r_2 imports dropped where they become unused. A test should confirm invoke returns Unit.INSTANCE.